Several app classes, among them the firmware download lambda, the Freshchat user sync, the bike notification mapper and the settings delegate, call null-check and equality helpers straight from kotlin.jvm.internal.Intrinsics. That class is internal to the Kotlin runtime and is not a stable API for application code, so these classes are tied to runtime internals they should not depend on. I want all of them to use one shared helper owned by the app for parameter null checks, expression-value null checks and nullable equality. Behaviour, including the names passed with each check, must stay the same.

Right now FirmwareDownloadLambda checks its MtuState or DeltaFirmware argument with Intrinsics.checkNotNullParameter. In the MtuState branch it then checks the intermediate strings with Intrinsics.checkNotNullExpressionValue: the default locale's language, its upper-cased form, the English language, and the English fallback key. The same pattern runs through FreshchatUserSync, BikeNotificationMapper and SettingsDelegate, and SettingsDelegate also uses Intrinsics.areEqual for nullable message comparisons. The problem is the import of kotlin.jvm.internal.Intrinsics. It is internal runtime machinery, and app classes should not reach into it.

The fix is a small app-owned helper, firmware.UiHelpers, with checkParameterNotNull, checkNotNullConcat and areEqual. Every call site keeps its argument and its descriptive string exactly as it is. I would rather swap the call target than delete the checks. Removing them would quietly turn early, named failures into later NullPointerExceptions somewhere downstream. Inlining Objects.requireNonNull at each site is also worse, because it loses the parameter-versus-expression distinction in the messages and scatters the formatting across many places.

UiHelpers has to match the current semantics closely. checkParameterNotNull must throw on null and name the parameter. checkNotNullConcat must throw on null and include the expression text, which can contain escaped characters and newlines, as in the FreshchatUserSync string. areEqual must treat two nulls as equal and null against non-null as unequal. The copy-drop condition in SettingsDelegate depends on that: it drops the copy only when its message differs from both the cause's message and the cause's toString(). Nothing else in the logic changes. The locale lookup still uses Locale.ROOT and falls back to English and then to an empty string.

Each touched file replaces the Intrinsics import with firmware.UiHelpers. Some of these files live outside the firmware package, so I still need to check that the dependency is visible from each module. Other files in the same change probably need the same swap. Tests should pin down three things. Passing null throws with the given name in the message. A non-null value passes through untouched. areEqual behaves correctly for both-null, one-null and equal-string cases.